After a restored subscription is confirmed valid, the reconnect path gates and delivers the success callback through its own static helpers. Other purchase paths use differently named helpers, so it is hard to tell which listener gets notified. All paths should check and notify the same payment listener.

In the reconnect handler, once a subscription's `subStatus` is stored in `subStatusMap` and `expireValid` is true, the code logs `getSubsPayListener`. It then checks `getSubsPayCallback` for null, marks the order state true and calls the static `GooglePay.notifyPaySuccess(googlePay, order)`. The neighbouring paths do the same job through `listenerForFailure`, `getInAppPayCallback` and `getVerifiedPayCallback`. From the names alone it is unclear whether these all return the same object. That is why the success guard is confusing.

I will read `this.googlePay.channelListener` directly for both the log and the null check, and call the instance method `notifyPaySuccess(order)`. The sibling handlers need the same change so every path agrees. The behaviour must stay the same: with a null listener there is no callback and the order state is not set, and an expired subscription still goes to the "Subscription invalid" branch. A test should cover three cases. A valid subscription with a listener gives exactly one success with state true. A null listener gives no callback. An invalid subscription gives no success.